The purchase sheet's terms and privacy links, like the terms and privacy pages, open fixed links from string resources instead of the pages on the configured content server. Users should see the server-hosted terms of use and privacy policy, so those documents are maintained in one place.

PurchaseBottomSheet fills termsUrl and privacyUrl from the string resources terms_of_use_link and privacy_policy_link. The app configuration already builds privacyPolicyLink from the server base URL, but nothing builds a terms link the same way. So the sheet, TermsFragment and PrivacyPolicyFragment all ignore the server and show whatever the resources hold. I am adding a termsOfUseLink field next to privacyPolicyLink in AppConstants, set in AppConfig from baseUrl plus "terms_of_use.html". The sheet then reads both URLs from AppConstants, and so do the two fragments. That keeps all three screens on one source. Keeping the resources and only changing their values would still leave the links fixed at build time, not tied to the configured server.

Edge case: both fields default to the empty string until AppConfig runs. The sheet and the fragments read them when they are set up, so configuration probably has to happen before any of them opens. The ServicesJobsTest checks should load the pages from the local content server and assert each URL and its heading. The sheet's links also probably need a look, and the old string resources may now be unused.